On the anime detail screen, each season card has a group-actions row ("عملیات گروهی همین فصل"), but tapping it does nothing. A user who wants several episodes of one season has to download them one at a time. The wanted outcome: tapping that row lets a logged-in user pick a season and give a first and last episode number. Persian digits must work as well as Latin ones. The open episodes in that range then go to the download manager, and the user is told how many were queued. A backwards or unreadable range is refused with a message. A guest is sent to login.

Today the detail screen wires `onSeasonsExpand` to an empty lambda, so the season card's group-actions row is a dead tap. The only download path is `downloadEpisode`, which handles one source at a time. Nothing lets a user say "episodes 2 to 3 of the second season". The screen already has a dialog pattern for the broken-link report: a `remember`ed boolean, and an `AlertDialog` composable shown when it is true. I'll follow that pattern with a second flag that opens a range dialog. It only opens when `detailNow` is non-null, because it needs the seasons list.

The row's handler checks `session.loggedIn`. A guest calls `login()`, matching how `onDownload = login` treats guests. A logged-in user opens the dialog. Inside, I keep only seasons that have episodes. If none remain, the dialog returns without drawing anything. A horizontally scrolling row of `FilterChip`s picks the season, and the index is coerced into range. The two text fields hold the first and last episode numbers. Their state is keyed on the season, so switching season resets them to that season's first and last episode. That gives a sensible default range instead of carrying over numbers that may not exist in the new season.

Users may type Persian digits, so parsing maps each character in '۰'..'۹' to its Latin counterpart before `toIntOrNull`, after trimming. If either number fails to parse, or the first is greater than the last, I show "بازهٔ قسمت‌ها درست نیست" and keep the dialog open. Otherwise I pass the preferred quality only when it looks like a resolution ending in "p"; else it is empty and the server offers its own. Then I launch the work through `viewModel.launchTask` and close the dialog.

The real work belongs in a new view-model extension, `downloadRange`, next to `downloadEpisode`, rather than in the composable. It filters the season's episodes by numeric episode number within from..to and skips locked ones. For each remaining episode it requests media by episode id, not by number, so a later season's "1" isn't confused with the first season's. It picks the link whose label matches the quality, falls back to the first link, and skips the episode if there is none. It enqueues with the season id. At the end it posts one message: nothing in range, all locked, or a count of queued episodes in Persian, plus how many locked ones were skipped. Episode numbers that don't parse count as 0, which probably just drops them from most ranges; that's acceptable.

Edge cases: an empty season list, a backwards range, Persian input, a range past the last episode (an empty range yields its own message), a server refusal (skipped via `continue`), and duplicates the manager refuses (not counted as queued).

The UI test should log in, open the row, choose the second season's chip, and enter 3 then 1 to see the refusal. Then it enters Persian "۲" and 3 and confirms. It should check that exactly two items are queued for that anime, all with the second season's id and with episodes "2" and "3", and that the server recorded downloads for those episode ids. That pins the season-by-id behaviour and the digit parsing.